The account dialog's delete-account confirmation does not work yet. AccountDialogContent calls helpers that are not in the build, so the dialog cannot be built. The fix should make the dialog build so that confirming deletion hides the prompt and runs the deletion.

Right now AccountDialogContent imports ClickHandler from app.handlers and ends by calling ComposeComponents.confirmDialog with the sign-out, delete and continue callbacks. The ClickHandler kinds I need live in app.events.ClickHandler. That class now has a kind 4 for this dialog: it sets the confirmation's visibility state, its second argument, to false and then invokes the deletion callback, its first argument. So the import has to point at app.events. The dialog composable in ComposeComponents is probably named DeleteUserDialog, so the call needs to use that name with the same arguments and the same changed mask, 3456. Some of the classes this file touches, such as HorizontalAlignElement, are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile against them.

The other callbacks this dialog relies on are ArticleQuery for showing and hiding the confirmation, the AlertDialogs spacers, TextRows.textRow and the DefaultValues columns. They are in place alongside this. I still need to check that DeleteUserDialog's parameter order matches what I pass.

A test should confirm two things. First, that pressing the deletion button shows the confirmation. Second, that confirming it hides the prompt before the deletion callback runs, while cancelling or dismissing only hides it.